Saving a measured value through CustArchiveValueOldDao.saveORUpdate returns the wrong count. Callers use the count to tell whether a reading was stored, and when an existing row for the same item is updated, the call reports 0 rows even though the data changed. The database runs in WAL mode, and outside a transaction the update count always comes back as zero. A second problem: loading history without a given item list crashes when any stored value has no archive item, and it asks for the same item id more than once. Saving should report the real number of affected rows, and history loading should skip orphaned values without failing.

Right now saveORUpdate fills in a missing measure date with the current time. It then either updates the row for the same uuCode, or the row already read from the table (localId not 0), or creates a new one, and returns the count from the DAO call. The database has WAL enabled, and in that mode an update run outside a transaction reports 0 affected rows. So the create path returns a sensible count while the update path does not. My fix is to run the whole save inside TransactionManager.callInTransaction on dao.getConnectionSource(). I move the current body into a private saveORUpdateInTransaction, and the public method wraps it in a Callable<Integer>. This also makes the lookup followed by the write atomic. I prefer this to adding a re-query after the update to count rows, which would cost an extra read and still be racy. The parameter has to become final so the anonymous class can capture it, and Callable has to be imported if it isn't already.

In the history query, when items is null, the ids come from each row's getArchiveItem().getId(). A null archive item throws an NPE, so I skip those rows. I also collect the ids into a HashSet instead of a list so itemsByIds doesn't get duplicates. That method probably takes a Collection, but I still need to check that it accepts a Set.

A test should pin down several things. Two saves on the same item and day each return 1, and only one row remains. The latest value wins across days. Today's and date-range lookups still behave as they do now.